When a camera calls in and the user taps accept on the floating call window, the app should open the live view of that same camera. Today this is unreliable. After the user has just bound a device, the home device list opens the wrong camera for most entries, or fails outright on the last ones. The accept action can also miss the home list's handler entirely. A doorbell call that opens the wrong feed, or none, defeats the point of the call screen, so the accepted call must always open the calling device.

IntentP2pIPCRealplayActivity looks up the iotId in iotIdAllList and uses that index directly on mFilterDeviceInfoList. That only works if both lists hold the same devices in the same order. In the NET_GET_DEV_LIST_RESULT loop, the last-bound device goes to index 0 of both mDeviceInfoList and iotIdAllList. At the end of each iteration, though, iotIdAllList.add(device.uid) runs unconditionally, so that device's uid is appended a second time. Every device after it sits one position further along in iotIdAllList than in the info list. The wrong entry is picked, and the tail index can run past the end.

I'll move the append into the else branch, next to mDeviceInfoList.add(info), so each uid is inserted exactly once and in the same position as its row. Deduplicating the list afterwards or searching mFilterDeviceInfoList by uid would also work. Keeping the two inserts paired is the smaller fix, and it keeps the existing index lookup. I'll also rewrite the comments so they no longer describe the double insert. The lookup still assumes no search filter is active, and the comment will say so.

The floating window posts EventMsg 66337, and the fragment's handler switches on the same value. I'm moving both sides to 66338 together, because a mismatch would silently drop the accept. I still need to check whether 66337 is handled elsewhere, which would probably explain why the accept misses the fragment's handler. The empty-iotId guard in the handler stays as it is.

A test should seed a device list and log in through home. It should then feed a push, click accept on the window, and assert two things: the window is detached, and both HomeActivity and P2pIPCRealplayActivity are started. A reject test should confirm that the media player is released and the wakelock is not held.